If the PC connection drops while a data recovery is running, the phone's recovery screen gets a result code it probably cannot tell apart from another recovery outcome, so the user is not clearly told that the PC went away. The recovery status broadcasts should give each outcome its own code, with a disconnect reported distinctly, so the screen can react correctly.

Today `channelClosed` in `HeartbeatHandler` decrements `connectionCount`, and if `app.recovering` is set it sends the `com.vivo.PCTools.RecoveryData` broadcast with `RESULT` 2 before marking the PC helper disconnected. The recovery flow probably uses 2 for some other outcome, so a dropped link looks like a normal result. I'll give the disconnect its own code, 4, and keep the broadcast action and the `recovering` check as they are. Reusing an existing value would keep the ambiguity. In `RecoveryHandler` the begin case (subCmd 4) sets `RESULT` 5 only on `setupIntent`, and the cancel case (subCmd 3) puts no `RESULT` on its intent. So I'll add 5 and 3 there, and every recovery broadcast then carries a distinct code. I still need to check that whatever receives `RecoveryData` actually handles 3, 4 and 5 and no longer expects a 2 for disconnects.

While I'm in this file, I'll widen `channelClosed`, `channelIdle` and `messageReceived` to declare `throws Exception`. That probably matches the overridden handler signatures, and anything invoking them through the base type then handles them uniformly. A test should start the server, set the app to recovering, connect and then close the PC side. It should assert that exactly one `RecoveryData` broadcast carries `RESULT` 4. A second check should confirm that no broadcast is sent when `recovering` is false.